In the IDO V2 actions manager, the watch distance (`watchDistanceInMeters`) is converted to a double every time it is used, even though it is already stored as a double. These conversions add noise, probably raise "redundant call" warnings, and suggest a type mismatch that does not exist. Please drop them without changing any calculated distance, pace, or speed values.

`IDOActionsManagerV2` calls `.toDouble()` on `currentActivity.watchDistanceInMeters` in several places. It does this when taking the `max` against `gpsDistanceInMeters`, when passing the value to `ActivityHelpers.getPaceMin` and `getPaceSeconds`, and in the two branches that pick between GPS and watch distance when `locationEnabled` is false. Nothing else in the project changes alongside this cleanup. That means the property is probably already declared as `Double` on the activity model, so every one of these calls is a no-op. The `max` call and the `if/else` branches also only type-check cleanly if both distances share one type. That fits `gpsDistanceInMeters` being a `Double` too.

I'm removing the conversions at each call site. I'm not changing the model or the helper signatures, because the types already line up and this should not change behaviour. The calculation logic stays the same. Pace is still derived from watch distance even with GPS on. The larger of the two distances is still used where the `max` applies. I should confirm the model's declared type before relying on this. If it were an integer type, the `max` and the branch expressions would stop compiling. A test is hardly needed, but one could check that pace and speed outputs for a fixed duration and distance match before and after.